The counterfeit-check tests call `waitFor` to wait for the result text, but they ignore its return value. When the answer never arrives, the wait silently runs out and the test fails later on an assertion that says little, or checks a half-loaded screen. A timed-out wait should fail the test right there, so that failures point at the real cause.

Right now the counterfeit-check tests call `waitFor { tv_result not empty }`, and in one place wait for the text to differ from "正品，首次查询", but they throw away the Boolean that `waitFor` returns. If the server answer never lands, the wait just ends and control falls through to an `assertEquals` on the result text. That then fails against an empty string, or against the first query's text in the repeat-query case. The failure message then talks about the wrong text instead of saying that nothing came back. Other tests already wrap the call in `assertTrue(waitFor { ... })`, so I'll do the same here rather than make `waitFor` throw on its own. Changing `waitFor` would affect every caller, including any that wait on purpose without wanting a failure.

I'll wrap all three waits: the first query, the repeat query, and the nonexistent "123" code. The assertions after them that check text and store rows stay as they are, so they still pin the exact messages and the number of `code_checks` rows. The same pattern should also go into the scan test and the other screen tests that wait on lists, tabs and stored rows, so that none of them keeps a silent wait.